On the prescription screen, the patient's allergy history row shows the raw codes "0" or "1" whenever the server sends a code rather than text. The row should show the same readable labels that the patient list shows for those codes. The placeholder for an empty value should stay.

Right now, when RecipeActivity fills in the patient info, it reads mUserInfo.getStrAllergicType(). It swaps in the patient_032 placeholder only when the value is empty. Any other value goes straight into mTvAllergic. For a patient whose allergy history comes back as the code "0" or "1", the doctor sees a bare digit. The patient list translates these codes using patient_013 and patient_014, so the two screens disagree.

I'll check for "0" and "1" with CommonUtils.isEqual before the empty check and map them to those same two strings. The empty check stays last, and free text still shows unchanged. Inlining the mapping is simpler than pulling out a shared helper for two branches, though a later refactor could share it with the patient list. A test should pin down that "0" and "1" show the patient_013 and patient_014 labels, that an empty value shows patient_032, and that other text shows as it is.